The generated Gson adapters for our model classes, such as SortOptionItem, EmailInputText, ApartmentFieldInputText and SubscriptionTypeItem, read and write the models' fields directly. That ties every adapter to the models' internal layout and stops us from making those fields private or changing how they are stored. The models should be fully encapsulated, and the adapters should reach data only through the models' public accessors. Serialization output and parsing behaviour must stay exactly as they are today.

Right now SortOptionItemAdapter reaches straight into SortOptionItem. In write it takes actionValue, name and selected off the instance and emits them under the keys 4021, 1080 and 6061. In read it assigns the fields directly in the cases 1031, 3443 and the name case. The sibling adapters do the same thing. So the models cannot hide their fields until every adapter stops touching them.

My plan is to replace each field read with the matching getter and each assignment with the matching setter, and change nothing else. The models need plain getters and setters. The setters have to be bare assignments, because any validation or defaulting in them would quietly change what read produces. The same substitution has to go into every other adapter that touches these models, including the ones I'm not editing in this file.

I'm keeping the unused locals in write, and also the differing write and read ids. The id tables belong to fieldWriter and the field-id reader, and redoing them is a separate job. The same goes for how a JSON null in the selected case is handled: read only consumes the token and leaves selected alone. That stays untouched here and deserves its own look later.

getSelected returns a Boolean, so out.value still takes the nullable overload. A null actionValue still goes through TypeAdapterResolver.

A test should round-trip each model and check that the JSON is byte-identical to what it was before. It should also cover explicit nulls for actionValue and name, and a boolean value in the name or placeholder position turning into the string "true" or "false".